Screen types are passed around as bare integers. Cart events use 4, wish list events use 1, the apply-promo screen uses 6, and collection layouts use 25–29. Nothing says what each number means, and the same value is repeated in many places. Someone changing a screen's id, or checking which screen an event targets, has to search for magic numbers. The cart view model and its neighbours should refer to screen types by shared, named values, with no change in behaviour.

In MyCartViewModel today, three places hard-code the screen type 4. One is the NavigationEvent for "event_remove_promo_or_coupon_code_success". Another is the "event_cart_continue_checkout" event. The third is the RxEventUtils.sendEventWithDataAndType call for "event_move_to_wishlist_from_cart_success". The module that provides LocationHelperImpl passes the same literal 4, and a comment there warns that editing one copy leaves the others unchanged. That duplication is the real problem. Whoever receives these events probably filters on the screen type, so a mismatch would quietly drop an event.

I'm putting the values in a central AppConstants class under names like SCREEN_TYPE_CART. Per-class constants like AppLaunchManager's SPLASH_SCREEN_TYPE would not do, because the same number crosses class boundaries. Even SPLASH_SCREEN_TYPE should point at the shared constant rather than hold its own 66. Each constant must keep exactly the old integer: cart 4, wish list PLP 1, cart apply promo 6, PDP 3, launch page 66, the collection screens 25 to 29, and category 31. Otherwise receivers that still compare against literals would break. The substitution is purely textual, so the event names, data payloads and the empty filter string stay as they are.

Every file that uses these constants needs the AppConstants import. CategoriesViewModel uses SCREEN_TYPE_CATEGORY and still needs a check that its import is in place. A test should assert that each constant equals its former literal. It should also check that the cart events still reach a subscriber with screen type 4.